Analytics and event code across the project builds its parameter maps from several different classes. Some files import EventParams from events, one from event, and one from app.collections. This scatters one concept across packages and complicates imports and refactoring. Every caller should use one shared key-value map type from a common package, so the logging calls stay unchanged in behavior but consistent in type.

PerfObserver builds its analytics payloads with EventParams from the events package. The UI-thread monitor passes an empty instance to Analytics.logEvent in reportOnPause, reportOnStart and reportOnResume. reportAnr fills one with recentInteractionAge, deviceStats, isUsingLegacyWatchDog and more. Other files reach for the same idea through different packages: events.EventParams, event.EventParams in the push service, and app.collections.EventParams in CloudSyncAnalytics. The shared KeyValueMap in app.common is the single type everything should converge on. This file's part of the move is to swap the import and the four constructions. I'm not renaming methods or restructuring the reporting, because only the type changes.

The calls rely on a no-arg constructor and put with String, long, boolean and map-like values, and Analytics.logEvent has to accept the new type. That needs checking: Analytics probably changes in a file I'm not touching here. The empty-map cases should serialize the same as before. Other callers, including CloudSyncManager passing a map into GameController.switchScene, must be migrated together, or the build breaks where signatures expect one type and get the other. A test should log the ANR event and the pause, start and resume events and check that the recorded names and parameter keys and values match what was emitted before.